Cloned apps made with the built-in cloning engine never show up on the home screen. Today only real package installs and removals add or remove icons. When a clone is made, its icon should appear in the first free cell, or on a new page if every page is full. When a clone is removed, its icons should go.

Users also need a panel listing all their clones, opened from the settings and user-centre entries. They need a way to change the name and icon of an app or a clone, and the change must last. Back should close these panels before leaving the launcher.

At present `addPackage` places each new launchable activity itself. It walks the workspace pages with `findCellForSpan` until one has a free 1×1 cell, adds a page if none does, writes the shortcut with `AppConfig.addItemToDatabase`, appends it to `model.items` and binds it. `removePackage` drops the icon cache entry, takes the removed items from `model.removePackage`, and clears their views by looking up the cell layout and the child at each item's cell. The only receiver is `packageReceiver`. The cloning engine's `lib.add` and `lib.remove` broadcasts reach nothing, so clones exist in the engine but the home screen never learns of them.

Clone shortcuts need the same placement and the same removal as real apps, so I want to reuse that logic rather than copy it. I'll lift the vacant-cell search and the persist-and-bind steps into one helper that takes a ready `ShortcutInfo`, and have `addPackage` call it. I'll also split the view clearing out of `removePackage` so the list that `model.removeClone` returns goes through the same path. A clone's shortcut is built from the engine's `ApkItem`: its title, its virtual intent and its icon.

The receiver reads the package extra and the user id, defaulting to 0 when the user id is absent. On add, it only creates a shortcut if `model.addClone` returns an item. A null means the model has nothing new to show, and I don't want a blank icon. I register it just after `bindItems`, so the model and pages exist. On SDK 33 and later it needs `RECEIVER_NOT_EXPORTED`, since these broadcasts are probably meant only for this app. It must be unregistered in `onDestroy` next to `packageReceiver`. The clone panel is inflated once into the drag layer. It is refreshed from `model.multiApps` when shown, and again on each broadcast if it is visible. The panel title can be hidden while an icon is dragged out.

The change-icon panel is heavier, so I create it only the first time it is opened and keep it afterwards. Its callback hides it and applies the result. In the apply step, a user id of -1 means the real app. There, only the tapped shortcut changes, because only that item carries the user's chosen icon. For a clone, I update the model's `ApkItem` label and icon path. Then I find every shortcut in `model.items` whose virtual intent names the same package and user id, set its title, and collect it. Each collected item gets the new icon and is rewritten with `AppConfig.moveItemInDatabase` at its own position. Its view is refreshed only if it is a `BubbleTextView` whose tag is that very item, so a stale or missing layout is skipped. I still need to check that `moveItemInDatabase` writes the title and icon path. The model now reads the icon path back at load, so a rename that isn't stored would vanish on restart.

`onBackPressed` has to close the change panel first, since it can sit above the clone panel. After that it closes the clone panel, and only then falls through to the default behaviour.

A test should pin down several things:
- After a `lib.add` for a new clone, one shortcut lands in the first free cell, or on a fresh page when every page is full.
- After `lib.remove`, its views are gone.
- Renaming a clone updates every home icon of that package and user and survives a reload.
- Renaming a real app touches only the tapped shortcut.
- Back closes the panels in that order.
- `addPackage` still places installed apps exactly as it does now.